This class and several Koin-backed provider lambdas still talk to a set of local look-alike types: a Koin provider interface, a scope holder, a scope class, a class-reference helper and a string helper. Those types mirror what the Koin core and Kotlin stdlib libraries already provide. As a result, our components cannot be handed directly to real Koin APIs, and we keep maintaining parallel types. We want scope resolution and the blank-string checks to use the genuine library types, so the code works against the real Koin runtime without behaviour changes.

Right now `resolveScope` returns a local `Scope2`. It first checks for `Supplier3`. Next it checks for `ScopeHolder` and calls its `get()`. After that it checks for `KoinProvider` to reach `koin.scopeRegistry`, and otherwise falls back to `BetaMath.coefficientsTable`. `checkVersionCondition` uses `StringUtils2.isBlank` to reject blank or non-digit version strings. None of this is wrong logically. The problem is that these types duplicate Koin's `KoinComponent`, `KoinScopeComponent` and `Scope`, and Kotlin's `StringsKt`. So a real Koin component never matches these checks.

I'll switch the return type to `org.koin.core.scope.Scope`. The scope-holder branch becomes `KoinScopeComponent.getScope()` and the provider branch becomes `KoinComponent.getKoin()`. The blank checks move to `StringsKt.isBlank`. The check order has to stay the same: `KoinScopeComponent` before `KoinComponent`, because a scope component is probably also a Koin component and should resolve from its own scope, not the registry. I'm leaving the `Supplier3` branch and the fallback branch alone. I still need to check that `Supplier3.get()` and the fallback path both produce the new `Scope` type. If they don't, this won't compile.

The provider lambdas (`TpServiceProvider`, `DelayActionDaoProvider`, `KoinResolverInitializer`, `SceneManagerInitializer`, `ScopeResolver`) need the same migration. That means using `KoinComponent` owners and `getScopeRegistry().getRootScope()`, and resolving classes through `Reflection.getOrCreateKotlinClass`. Callers of `resolveScope` probably expect `Scope2` and will need updating too.

Tests should cover several cases. A `KoinScopeComponent` should get its own scope. A plain `KoinComponent` should go through its Koin's `scopeRegistry`. Any other callbacks object should still take the fallback path. `checkVersionCondition` should still throw "currentValue is null or illegal" and "compareValue is null or illegal" for null, blank or non-digit inputs.